In the site parameter screen, the two response parsers read the server's "success" flag into a local variable named `map`. The same blocks also hold `map2`, the actual map payload. This invites confusion: a reader naturally assumes `map` holds the map section, and the nearby comments talk about success, map and data levels. I want the flag variable named for what it holds, so the branching on "true"/"false" reads correctly. Behaviour must not change; this is a readability fix only.

In both handlers, for the result in `resultZ` and for the summary-table result in `resultGD`, the code builds a JSONObject and reads `jsonObject.getString("success")` into a String called `map`. It then reads the "map" key into `map2` and compares `map` textually against "true" and "false" to choose between parsing pageNum/pageSize out of `new JSONObject(map2).getString("data")` or posting ERROR_1 with the error message. The logic is sound, but the name `map` is misleading, because the real map text lives in `map2`. Someone editing this could easily parse `map` as the payload or test `map2` as the flag.

I'll rename the flag to `success` in both places and update the two comparisons in each block, `"true".equals(...)` and `"false".equals(...)`. These comparisons are the only uses I can see in these blocks, but I'll check each scope for any other reference to `map` before renaming. I'll leave `map2` as it is. Renaming it would be nicer, but it is used further down in each parse path, and the goal here is to fix the clearly wrong name with the smallest footprint. I'm not touching the comparison semantics either. The existing comment already notes that a value other than "true" or "false" falls through silently, and that stays as it is.

Since these are method-local variables, nothing outside the blocks is affected. I'll also make sure that no other local named `success` already exists in either enclosing scope, since a second declaration there would not compile. A test worth having feeds a success=true response and a success=false response through each handler and checks that the same handler messages result as before.